Several bus observers name their `onChanged` parameter `t` and then immediately copy it into a local `event`. The alias adds noise and makes these callbacks harder to read. The event should be the parameter itself, with each observer's behaviour unchanged.

Today `CallResponseObserver` and `CallEndObserver` in `IncomingCallActivity` both override `onChanged(t: BusEvent)` and begin with `val event = t`. Every later reference uses `event`, so `t` exists only to be renamed. `StartCallObserver` in another file follows the same pattern. The clean fix is to name the parameter `event` directly and drop the alias. The bodies already refer to `event`, so their logic stays the same: the DESTROYED lifecycle check, the `eventType` or `name` filter, and the `as? String` handling of the call-end sid. I could keep the alias and only rename `t`, but that would leave the redundancy in place.

One thing to check is whether Kotlin warns when an override's parameter name differs from the supertype's name in `Observer`. It probably does, and that is acceptable for readability, but I'll look at the build output. Named-argument calls to `onChanged` are unlikely, but worth a grep. Since nothing functional changes, the useful tests are the existing ones. They should confirm that events are ignored once the owner is DESTROYED, that events of other types are ignored, and that a non-string call_end payload is dropped.